A coupon built on the bulletin for a program running tomorrow, such as Bursa's Osmangazi card, cannot be reserved from the basket confirmation. It should be, instead of only being playable. When a member picks the reserve option, the coupon must be saved as reserved for that program and not submitted as a played bet. Otherwise members cannot queue up bets ahead of race day.

Right now the flow from the bulletin goes like this. The member taps a track, picks a runner and hits "Hemen oyna". That opens a BasketConfirmationDialog, which leads to a played coupon. For a reserve bulletin like Osmangazi, whose talmetra id is 2103, the dialog probably needs a reserve action. When tapped, that action has to create the coupon with Coupon.Kind.RESERVED and keep programId 2103. It should not default to the played kind or to today's program. The dialog and the coupon-submission path probably both need to carry this through. I still need to check how the basket decides between today and tomorrow, and whether the program id comes from the bulletin's selections or from the current race.

I'm adding a Robolectric test in BulletinJobsTest. It logs a member in with 100, opens the bulletin tab and taps "Osmangazi". It waits until the selections show talmetra 2103 and "2. Koşu" is on screen, picks the first runner, opens the confirmation, and taps the button labelled with R.string.reserve. It then checks that the member's first coupon is RESERVED and belongs to program 2103. Checking both fields catches a coupon saved as reserved against the wrong program, as well as one played by mistake.